Error reporting across the app goes through a helper imported from Kotlin's internal reflection package, kotlin.reflect.jvm.internal.impl.types.typeUtil, under unclear names such as Z0 and TypeUtilsKt.Z0. That package is not ours and not public API. All call sites should instead use one project-owned, readable error-reporting extension, so behaviour stays the same.

Today this file imports reportAsError from kotlin.reflect.jvm.internal.impl.types.typeUtil. Other places in the app call the same reporting through the same internal package under odd names. OpenfmApp and MainViewModel call it.Z0(this). The session error handlers and StationPlaybackDelegate call TypeUtilsKt.Z0(it, receiver). Relying on an internal reflection package is fragile, because it can vanish or change with any Kotlin upgrade. The unclear names also hide what the call does. I want a single extension, reportAsError, in pl.wp.android.openfm.utils.extensions, and every caller importing it from there. Keeping the call shape it.reportAsError(receiver) means no logic moves.

For this file, only the import changes. The extension has to keep the same receiver and argument shape: a Throwable, plus the context object as its argument. The tests should pin down that the same throwable reaches the reporter unchanged. They should also show that both session handlers still report alike. I also rename the handlers' invoke parameter from it to error for clarity.